Several local names in the upper-limb tracker say something different from what the values hold, which makes the tracking logic hard to review. "side2" is really the 左/右 label prefix. "side2toShoulder" is the wrist's perpendicular distance from the trunk line. "trunkX/trunkY" hold the midpoint of the two wrists, not the trunk. "extension" flags exercise 1.1.8, whose drift cue is about keeping the head still while shrugging. I want each name to describe what it holds, and the tracker's behaviour must stay exactly the same.

The tracker builds its per-side values from the joint angles labelled "左肩", "左肘", "右肩" and "右肘". It chooses the prefix with a variable called side2, which reads as if it were a second side index. It also computes two projections of shoulder-to-wrist. The first is alongUp, the projection onto the hip-to-shoulder direction. The second is the absolute cross-product term divided by scale squared, which is the perpendicular distance of the wrist from the trunk line through the shoulder, in trunk lengths. That second value is called side2toShoulder. The name suggests a distance between some "side2" point and the shoulder, and the comment directly above it contradicts that. I'm renaming the prefix to sidePrefix and the distance to offTrunkLine. The distance is used in the RAISE lists for 1.4.8 and 1.4.9 and in the LATERAL fallback, and all of those uses change with the rename.

In the LATERAL branch for 1.2.2, the code averages indices 15 and 16 and stores the result in trunkX and trunkY. It then subtracts the 11/12 midpoint to get handOutward. Indices 15 and 16 are the wrists, so "trunk" is simply wrong there. Anyone checking the sign of handOutward would first have to work out which point is which. I'm renaming them wristsX and wristsY. The existing comment about the 15/16 and 11/12 midpoints already matches the new names.

In the drift monitor, extension marks guide number 1.1.8. For that exercise the lead landmark is 23 + side, the guard is index 0 on both sides, the tolerance is 0.06, and the cue is "头留在原位，不用低头去找肩膀". That is a cue about the head following the shoulders in a shrug, not about extending anything. Calling the flag shrug makes the when branches read correctly. The comment about the guard being index 0 also has to use the new word, or it will point at a name that no longer exists.

I'm keeping this to renames instead of restructuring. One restructuring option would be to move the 1.2.2 special case into its own path. Another would be to replace the chain of guide.number checks with per-exercise data. Either would mix behaviour risk into what should be a review-only cleanup. Every renamed value stays local to the function it lives in, so nothing outside this file should depend on these names. The other modules being tidied alongside this file probably carry their own misleading locals, but that work belongs to them.

There are some edge cases to keep intact. The early "return base" when a shoulder or elbow angle is missing must still leave cycle state untouched. The label strings have to be built exactly as before, so "${sidePrefix}肩" must produce the same text that side2 did. The condition that returns null must still let 1.1.8 through together with the scapular, handOnly and 1.4.2 cases. In the lead selection, the shrug flag has to stay grouped with scapular so that both pick 23 + side.

A test should pin down that nothing observable moves. For 1.1.8, the test should check that the first monitored frame becomes the reference and reports no drift. It should also check that a head-to-hip offset change beyond 0.06 of the initial distance produces the head cue, and that a change below that does not. For 1.2.2, it should check that handOutward is the signed cross term of the wrist midpoint relative to the shoulder midpoint, and that both sides get the same value. For RAISE with 1.4.8 and 1.4.9, the test should confirm the value lists keep their order, with the shoulder ratio first and the off-trunk distance second.